The Javadoc and inline comments in the generated data-binding classes refer to methods by short names like u(), A() and B(). Those names match nothing in the classes, which actually define executeBindings(), hasPendingBindings() and invalidateAll(). Anyone reading OverdueInviteBinding or its sibling bindings has to guess which method each letter means. The comments should name the real methods so the explanations of dirty flags and rebinding can be read and trusted.

In OverdueInviteBinding, the comments explain that mDirtyFlags starts at -1, that the constructor later sets it to 0x2, and that invalidateAll assigns rather than ORs because 0x1 and 0x2 trigger the same work. The logic is right, but it is stated in terms of u(), A() and B(). Reading the class, u() is clearly executeBindings(), A() is hasPendingBindings() and B() is invalidateAll(). Why those letters are used is unclear, but they don't match any method in the class. The fix is to replace each letter with the method it refers to. I considered adding a legend at the top of the class that maps letters to methods instead. That would keep a second naming scheme alive and would have to be repeated in every binding class, so direct renaming is cleaner.

This touches comments only. The flag values, the plain assignment in invalidateAll(), and the order of setRootTag() and invalidateAll() in the constructor stay as they are. The same substitution has to be made in the other binding classes that share the convention, such as ConstraintLayoutBinding, AudienceBinding, ChatVolumeBindingImpl and CreateSetRoomBindingImpl. The a(n, ...) reference in ChatVolumeBindingImpl is a different call, and I should leave it alone unless I'm sure what it maps to. No behavior changes, so there is nothing for a test to pin down beyond the build still compiling.